The home search screen shows the located address and starts the nearby search from its own set of GPS city fields on the application object. Other screens read a different set of location fields. The screens can therefore disagree about where the user is. The home search row and the nearby search it launches should use the same located city id, name and address as every other screen.

When location succeeds, this screen looks up `GPSCity` by `SyveRoApplication.gpsCityId` and puts `gpsAddress` into `locationText`. `toNearby` builds the `SearchResultActivity` intent from `gpsCityName` and `gpsCityId`, both for the extras and for the destination selection. Other screens read `locationCityName`/`locationCityId`, and some read the same `gps*` fields. So the application object holds more than one copy of "where the user is". I cannot tell from these call sites whether each copy is always written at the same moment, so a mismatch is at least possible. I am moving every reader onto the single `mLocalCityID`/`mLocalCityName`/`mLocalAddress` set. That is better than keeping the copies in sync, because each extra copy is one more thing that can drift. The home search, city list, villa fragments and search result screens all need the same switch so that nothing still reads the old names. Those old names should probably go once no reader is left, but the writer side still needs a look.

The existing behaviour stays as it is. `GPSCity` is still looked up only while it is null, and the lookup stays domestic-only (`false`). The row built in `switchTab` picks up the value only on the next tab switch. A test should set the `mLocal*` fields, trigger a successful geo result, and check two things: `locationText` shows `mLocalAddress`, and the nearby intent carries `mLocalCityName` plus `mLocalCityID` in both `cityId` and the destination selection.